Speeds above 1 KB/S show the wrong decimal digit. The digit after the point is the first digit of the leftover byte count, not tenths of the unit. For example, 1100 B/S shows as "1.7 KB/S" when it should be "1.0". The KB, MB and GB readings need the correct tenths digit so displayed speeds are accurate.

In the KB, MB and GB branches, the suffix is built by turning the remainder (speedInBytes modulo 1024, 1048576 or 1073741824) into a string and keeping its first character. That is the leading decimal digit of a raw byte count, not a fraction of the unit. The comment's 1536 example only works by coincidence, because 512 happens to start with 5. A value like 1100 leaves 76 and reads as ".7", and small remainders like 5 bytes read as ".5". My fix is to scale the remainder into tenths, remainder * 10 / unit, which always gives a single digit from 0 to 9 and truncates rather than rounds. The comment gets updated to match.

This keeps the existing structure, so the substring guards stay but become redundant. The length ≥ 2 branches in cases 2 and 3 will no longer be entered. One of those branches holds a noiseValue call whose purpose is unclear to me, so I should check whether skipping it matters. In the GB case, remainder * 10 can reach about 1.07e10, which overflows if speedInBytes is an int. I need to confirm it is a long. Tests should check 1536 gives 1.5, 1100 gives 1.0, 2047 gives 1.9, exact multiples give .0, and similar boundaries for MB and GB.